The add-audio-to-video screen works, but its local names are hard to read. Several carry leftover numeric or letter suffixes that mean nothing, one string array is called "formats" although it holds the choice entries of the add-audio dialog, and the storage directory variables use unclear abbreviations. The watermark screen builds the same kind of single-choice dialog with the same unclear names. Please give these names that say what they hold, and keep the two screens consistent with each other. Nothing should change for the user: same dialogs, seek-bar range, output folder, file naming and commands.

Right now, onCreate reads the player's duration into `durationL`. It divides milliseconds by 1000 to get whole seconds and uses that as the upper bound and selected maximum of `rangeSeekBarav`. It then builds `intent1` to pick a video with request code 123. `executeCommand` takes the external storage root as `dir_e` and creates `Mydir_ve` under "/MyAVEditor/Added Audio to Video" if it is missing. It stamps the output name with `timeStamp_ve` in "ddMMyyyy_HHmmss" form and stores the full path in `vid_fileName`. When the audio pick returns, `uri3` becomes `sourceFile3`, and its path goes into `audio_url`. The entries of `R.array.addaudio` are loaded as `formats` and shown in a non-cancelable single-choice dialog held in the field `alertDialog1`. Clicking an entry sets `select`, runs `executeCommand` with the seek-bar bounds scaled to milliseconds, and dismisses the dialog through that field.

None of this is wrong, but the names get in the way. The suffixes "1", "3", "L", "_e" and "_ve" tell a reader nothing, and `Mydir_ve` breaks the usual lower-camel convention. `formats` is misleading. The array holds the choices of the add-audio dialog, and `executeCommand` compares `select` against literal strings. Anyone reading `formats` would reasonably expect container or codec names. The watermark activity has the same pattern: an `alertDialog1` field and a `formats` array built from `R.array.wposition`, which are watermark positions, not formats. So I rename the pair in both places: the dialog field becomes a choice dialog and the array becomes choices.

I am keeping this to renames only. The code invites more. The dialog field exists only so the anonymous listener can dismiss it, and it could use the `dialog` parameter of `onClick` instead. The two activities also build nearly identical dialogs that could share a helper. Both would change structure, and the first changes how dismissal is reached. I would rather leave behaviour strictly alone here and keep any such cleanup separate, so this stays easy to review. The comments already in place, about request codes, seconds versus milliseconds, the "-y" overwrite and the literal strings `select` must match, stay as they are.

Shortening names brings a small collision risk. `intent` is a common local name, so I will check that onCreate has no other `intent` in the same scope. I will also check for a field called `duration` or `timeStamp` that a new local would silently shadow. Shadowing would still compile but would change which value later code reads. `choiceDialog` is a field assigned before `show()`, and the listener reads it only on click, so its renamed use inside the anonymous class behaves just as before. Every reference to `alertDialog1` in each activity has to move together, or the build breaks. The compiler catches that part, but not the shadowing case.

Everything outside these two activities should be untouched. The string arrays, `vid_fileName`, `audio_url`, `select`, the request codes and the folder path keep their names and values. I will search the project for any other use of `alertDialog1` to confirm the field is not reached from elsewhere, though it probably is not.

A test should fix the behaviour the renames must not disturb. The seek bar range should be 0 to the duration in whole seconds. The output path should be the storage root plus "/MyAVEditor/Added Audio to Video/" plus the timestamp and ".mp4". Picking a dialog entry should set `select` to the matching array entry, pass the seek-bar bounds times 1000 to `executeCommand`, and dismiss the dialog. The watermark dialog should still map the clicked index to its `R.array.wposition` label.